The play-session test's step checks ("squat shows", "rest shows", "push-up follows", "plank's remaining time") only assert that waiting returned some activity. A step that never appears therefore still passes once the wait times out, so a broken player could go unnoticed. Each step should fail, with its own message, when the expected text is not on screen at the end of its wait. The timeouts and the order of the steps stay the same.

Each step now calls host.runUntil with a timeout and a predicate and wraps the result in assertNotNull. From how other tests use runUntil, it probably hands back the top activity whether or not the predicate ever held. That makes assertNotNull close to vacuous: it proves an activity exists, not that "Squat" with "/5", "Rest", "Push-up" with "/4" or "0:20" was shown. The final step already does it the right way. It waits for completed(session) and then asserts the condition itself, and the new pause-and-leave test follows the same pattern of re-checking on the returned activity.

I'll add a small private helper, see(what, timeoutMs, predicate). It runs runUntil with the predicate and then asserts that same predicate on the activity it returns, using the step's name as the message. Passing the predicate once keeps the wait and the check from drifting apart, which could happen if each call site wrote both out by hand. The predicate needs a java.util.function.Predicate<Activity> parameter, and assertNotNull is no longer used, so its import goes. One edge case still needs a look: whether runUntil can return null. If it can, the predicate has to cope with that. Otherwise the failure would be an exception rather than a clear assertion message. The test should pin down that every step fails when its text is missing, with the timeouts unchanged.